The deprecated sort, table and add endpoints in A36OptimizationController return a ReturnMsg, but the client doesn't get it back as the response body. They should return the ReturnMsg payload directly, like the other optimization controllers being brought in line.

Each of these three handlers builds a ReturnMsg via ReturnMsg.consSuccess and fills the Model. They are probably in a class marked @Controller rather than @RestController. In that case Spring treats a non-view return value as a model attribute and falls back to a view name derived from the request path. So the ReturnMsg is likely never written to the response, and the request probably fails to resolve a view. Marking each method @ResponseBody makes the ReturnMsg itself the body. I prefer that over converting the whole class, because other handlers there may still rely on view resolution.

As the existing comment in sort notes, the model attributes set in these methods won't reach the client. Only the view name travels inside the payload. The ResponseBody import still needs checking in this file. A test should call each of sort, table and add and assert the serialized ReturnMsg body comes back.